Phone-number detection treats strings with only a couple of digits and a lot of punctuation or spaces as phone numbers, though it should need at least seven digits. Also, a destroyed activity keeps getting location updates, which wastes battery and keeps the dead activity in memory.

PHONE_PATTERN's comment promises seven or more digits. The current regex only requires a digit, then five or more characters from a class of digits, whitespace, brackets, dots and dashes, then a final digit. That counts characters, not digits, so something like "1 - - - 2" matches with only two digits. I'll make separators optional before each digit and repeat that group at least six times after the leading digit, so every match holds at least seven digits and no separator can stand in for one. A test should check that "123-4567", "+1 (234) 567.89" and seven bare digits match. It should also check that six digits with any separators, and digit pairs joined by long punctuation runs, do not match.

In onDestroy, only mDisposableList is disposed. Nothing unregisters mLocationListener. It is probably registered with the LocationManager elsewhere in this class, so the system keeps a reference to the destroyed activity and keeps sending it updates. I'll call removeUpdates on the application context's LocationManager. I still need to confirm that the registration uses that same manager. I also need to confirm that mLocationListener is never null at destroy time, and that removing a listener that was never registered is harmless. A test should check that no updates arrive after the activity is destroyed.